The chapter video player screen misbehaves in a few ways. When a saved "last watched" chapter index no longer fits the course's chapter list, opening the course crashes. In AgentWeb mode, switching chapters leaves the previous web player alive inside the video area instead of replacing it. After a chapter finishes and the screen is paused or another chapter is tapped, auto-advance to the next chapter can stop working for the rest of the session. I want the screen to open without crashing, show a single player at a time, and auto-advance reliably after every chapter.

When the chapter list loads, the code reads the last-learned position from loadLeanedLastTimeCourseTitle. It only checks for RecyclerView.NO_POSITION before indexing entities. If the course now has oldPostion or fewer chapters, entities.get(oldPostion) throws. I'm adding an upper-bound check, oldPostion < entities.size(), to that condition. An out-of-range index then goes down the same path as NO_POSITION. I'm not clamping it to the last chapter, because a stale index tells me nothing about where the user really was.

In videoPlayer, the AgentWeb branch builds a fresh AgentWeb with setAgentWebParent(binding.videoLayout, ...) on every call. It never touches the old instance, so every chapter switch stacks another web parent layout in videoLayout and leaves the old one running. Before building the new one, I'll remove mAgentWeb.getWebCreator().getWebParentLayout() from videoLayout and call mAgentWeb.destroy(), guarded by a null check for the first call. Removing the view only by its parent layout is better than clearing all of videoLayout's children, since other views may live there. I should check that destroy() doesn't conflict with whatever onPause and onDestroy later do to mAgentWeb.

The auto-advance latch is the subtle part. In the progress callback, hasAutoPlayedNext gets set when playback reaches 100%. The comment says playVideoAtPosition clears it. But if onPause cancels progressHandler's pending messages, the scheduled jump never happens and the latch stays set, so no later chapter can ever auto-advance. I'll reset the latch inside onPause's progressHandler cleanup, since that is exactly where the pending jump gets dropped. Tapping a chapter in the list also starts a new video without going through the jump path, so I'll clear it there too before calling videoPlayer. That covers tapping the chapter that is already playing, which reloads it. The comment on the latch needs to describe these new reset points.

Tests should pin down four things. A saved index equal to or beyond entities.size() must not crash, and no chapter gets marked as playing. Repeated AgentWeb chapter switches must leave exactly one web layout in videoLayout. Finishing a video, pausing before the jump fires, then resuming and finishing the next chapter must still auto-advance. Tapping a chapter after an end-of-video event must also re-arm auto-advance.